The bookshelf repository has fallen out of step with the remote data source and the shared error-transform helper it calls. The remote interface has renamed its book fetch, shelf update and cloud bookshelf download calls. The error transformer is now reached directly rather than through a singleton instance. Until the repository follows, it does not build against them. The goal is for the repository to compile against the current APIs and behave exactly as before: same arguments, same error mapping, same local-first fallbacks and ordering. Sibling repositories are being brought in line the same way.

The bookshelf repository reaches the remote side through coreStore.getRemote() in several places. It calls fetchBook(id) when no local copy is found, updateShelfBook(...) after a book is added locally while the user id is positive, and fetchCloudBookshelf(2) for the summary pull. Every remote chain except the updateShelfBook call wraps errors with ExceptionTransform.instance.observableErrorTransformer(). The remote interface and ExceptionTransform have both changed shape, and the sibling repositories are moving to the new forms too. They now call getBook, and they call observableErrorTransformer() directly on ExceptionTransform with no instance. So this file has to change with them or the build breaks.

I mean to change only the names and keep each call's arguments, position in the chain and surrounding operators as they are. The book fetch becomes getRemote().getBook(id), which matches what BookDataRepository already calls. The shelf update becomes uploadCoverImage with the same six arguments: bookId, 1, 0, the max shelf order plus 1f, the max folder order plus 1f, and folderName. The cloud pull becomes downloadFile(2). That last name and uploadCoverImage are unclear for what they do here. Before relying on them I need to check the remote interface and confirm they are the endpoints that update a shelf entry and return the cloud bookshelf data. Keeping the same signatures helps, but it does not prove that.

Every ExceptionTransform.instance.observableErrorTransformer() becomes ExceptionTransform.observableErrorTransformer(). The .compose stays where it is in each chain. That matters in getBook: the comment there says remote errors arrive at onErrorResumeNext already transformed, and that only holds if the transformer still sits ahead of it. The same care applies in syncBookShelf and getBookSummary, where the transformer comes before the flatMapCompletable that merges or replaces local data.

Tests should check three things. getBook returns the local copy when there is one and otherwise saves what the remote returns. When the user id is positive, the add-to-shelf path sends maxShelfOrder + 1 and maxFolderOrder + 1, read after the local add, to the renamed remote call; otherwise it completes without calling it. Remote failures still reach subscribers as transformed exceptions. Any mocks or fakes of the remote interface will need the new method names.